The person screen's click handlers still reach statistics and the payment manager through the older shared service accessor. The rest of the UI (the restriction alert screen, the player holder, the auto-off timer) is being moved to one application-level accessor. Until this screen moves too, there are two ways to the same services, and the old one cannot be retired. The play, open and action clicks on a person should get their services the new way. Behaviour must stay the same: the same analytics events with the same sources, and the same start or stop of that person's radio.

Today the default implementations in PersonScreen get their services from AppServices. handleOpenClick and handleActionClick log "Person.Click" and "Person.ActionClick" through AppServices.getStatistics(), always with the source at index 0. The play handler logs "Person.PlayClick" with the source at the clicked index. It then reads the current tracklist id from AppServices.getPaymentManager() and treats it as a radio only if it is a Radio instance. If no radio is playing, or the one playing is not rooted at this person, it calls startPersonRadio with that source. If this person's radio is already playing, it calls stopRadio. Nothing here is wrong. The need is only that the rest of the code base is moving its calls to App2, and this file is one of the callers left.

I am doing a plain swap of the accessor at each call site: getStatistics() and getPaymentManager() on App2 in place of AppServices, with the same following calls. I am not injecting these services into PersonScreen, although its interface form could suggest that. The other moved files keep static access, and mixing two styles during the migration would make the change harder to review. One of those files swaps the clock for a different getter, so I should check that every getter I use has the same meaning on App2. Here it is only getStatistics and getPaymentManager, which other migrated files call the same way. I also need to check this file's imports. AppServices should go if nothing else uses it, and App2 has to be imported from wherever it lives.

Behaviour should not change. A test should pin down the toggle: stop is called only when the current tracklist is a Radio whose isRoot(personId) is true, and start is called in every other case, including when the tracklist is not a radio. The test should also check the three event names and the source passed with each: the clicked index for play, index 0 for open and action. It should cover that the open click still logs when there is no main activity.